On the live TV screen, whether the channel panel overlay appears is tied to a "loading" flag. Once loading ends, the panel disappears even when the user still wants it shown, and it cannot be brought back just by showing it. The overlay should appear whenever the panel is meant to be visible, or while refreshing, or when the category is empty. When the panel is hidden, the overlay should be minimal. This keeps panel visibility under user and UI control instead of load timing.

Right now LiveBoxContent takes an isLoadingState and draws the overlay only when isLoadingState, isRefreshingState or isEmptyState is true. That loading flag is doing three jobs. It gates the whole overlay. It is also passed, negated, as an argument to the main screen call, which probably decides whether the overlay is drawn in its reduced form. It is also handed into MainScreenLambda, which probably writes to it when keys such as back or a selection should hide or show the panel. So the real meaning is "is the panel shown," not "are we loading," and the name misleads anyone wiring visibility to load completion.

I'll rename the constructor parameter to panelShownState and use it in all three places: the overlay gate, the negated argument, and MainScreenLambda. I'm not adding a separate visibility flag next to isLoadingState, because two flags would have to be kept in sync for the same decision. The class comment also needs updating: the overlay exists while the panel is shown, refreshing or empty, and is minimal while hidden. Whoever constructs LiveBoxContent still needs to pass the new name, and the code that sets the state, probably around loading, should be checked so it means visibility. A test should confirm three things: the overlay renders when only panelShownState is true, it stays in its reduced form when refreshing or empty with the panel hidden, and nothing renders when all three flags are false.